Every screen derived from BaseActivity keeps the window style declared in the manifest, so a dark theme still opens with light window chrome and backgrounds. Activities should by default get the app's light or dark style matching the current theme, with subclasses still able to override it.

Right now getThemeResId(Theme theme) in BaseActivity returns 0 by default. Per its doc, 0 means keep the manifest's window theme. Unless a subclass overrides it, the window style never follows the user's theme. That is why switching to dark leaves the window background and system-bar styling light.

I want to change the default rather than add an override to each activity, since the hook already exists for this purpose. The default will delegate to a helper, ThemeHelper.resolveTheme(this, theme), which maps a Theme to the light or dark style. Keeping that mapping in theme code means other places can reuse it, and BaseActivity stays thin. Subclasses that override getThemeResId keep their behaviour, and an override can still return 0 to opt back into the manifest style. I still need to check where getThemeResId is called: it should run before setContentView, and it matters what happens when the theme changes while the activity is alive.

A test should cover three things. A dark theme gives the dark style, a light theme gives the light one, and an activity that overrides the hook is not affected.